In the search results list, the playing equalizer bars on a row can stay visible and animating when there is no current playlist entry to compare against. Rows are recycled, so stale bars show on unrelated songs. Rows with no current entry should show no equalizer.

In onBindViewHolder of SearchAdapter, the equalizer state is decided inside a try block. The row's path is compared, ignoring case, with Constant.mListSongPlaylist at Constant.positionInAlbum. When that lookup throws, for example because the playlist is empty, null, or the index is out of range, the catch swallows the exception and leaves holder.equalizer_view alone. Because the holder is recycled, it keeps whatever state it had from the row it last showed, which may be running and visible bars.

The fix I want is for the catch to put the view in a known state: call stopBars and set it INVISIBLE. That matches the existing non-matching branch and the branch for no service or no player. I could instead check bounds before the lookup, but an exception can come from several places (a null path, a null list), so handling the catch covers all of them. I'll also update the comment to say the bars are stopped and hidden when there is no such entry. A test should bind a recycled holder whose bars are running while the playlist is empty, and check that the bars end up stopped and invisible.